In the comment detail screen, tapping the avatar or profile area, or tapping the reply button, crashes the app when no comment has been selected yet. These taps should do nothing in that state instead of crashing, so users no longer lose the screen.

Right now the click handler that opens CircleUserHomeActivity reads selectedComment.oneself and selectedComment.profileId directly, and onTvReplyClicked passes selectedComment.replyList.replyList and selectedComment into ReplyDialog.Builder. Nothing checks whether selectedComment has been set, so a tap that arrives before it is populated, or after it is cleared, throws a NullPointerException. The simplest fix is an early return at the top of each handler when selectedComment is null. I prefer this to disabling the views until data arrives, because that would mean tracking readiness in several places.

One detail matters in the profile click handler. It is wrapped with SensorsDataAutoTrackHelper.trackViewOnClick(v), which probably runs at the end of the method, so my early return should call it too to keep click analytics the same. The reply handler is an @OnClick method and needs only a plain return. Whether replyList itself can be null still needs a look. A test should show that both taps with a null selectedComment neither crash nor open any screen or dialog.